The Wire message classes in fm.awa.data.proto, UserProfileListProto among them, take unknown fields through an unclear type named i_2 and use i_2.c as the empty default. Callers and Wire's Message base expect okio's ByteString. The messages should use ByteString so they build cleanly against standard Wire and okio.

Today UserProfileListProto imports m.i_2. Its three-argument constructor forwards i_2.c as the unknown fields, and its four-argument constructor takes an i_2 and passes it to super(ADAPTER, unknownFields). That parameter type is unclear and does not match what Wire's Message superclass normally takes, which is okio's ByteString. The fix is to import okio.ByteString, change the four-argument constructor's parameter to ByteString, and default to ByteString.EMPTY, which is probably what i_2.c meant.

I am not keeping a wrapper or an adapter around i_2. That would leave the unclear type in every public constructor. The same swap has to go into every sibling proto: DataSetProto, SiteRankingLanmerixV4Proto and its nested UserProto, SyncBlockAllProto, SyncBlockLitesProto, SyncCampaignAllProto and UserPlaylistsProto. It likely also covers the adapters' decode paths and builders, which still need a look. A test should build the message with the three-argument constructor and check that unknownFields() equals ByteString.EMPTY. It should also round-trip the message through ADAPTER encode and decode.